Several of the menu row builders and the shared easing helper have names that do not match what they do. The builder used for plain text rows is named after bitmaps, the one that builds option rows is named after scaling a channel, and the easing helper behind every scroll and slide animation is named like a plain maths function. The menu code also carries an unused field whose initialiser runs on every row. I want these named for their real roles and the dead field gone, with no change in behaviour, so the menu and animation code can be read without guessing.

In the row class, setAsBitmap clears the flags, sets the given ones and sets kind 51. Both list builders use it for plain text; in the first, resources that are absent, or whose first entry is -101, become these rows with up target -24. scaleChannel(id, flags) calls init with the loader's slot, entries and option values plus flag 16777216, so it builds an option row whose choice is pushed back to the loader. setAsLabel sets kind 147 and probably builds a glyph row. I will call them setAsText, setAsOption and setAsGlyph. The scroll code calls Widget.cubeRoot on a countdown from 256 and uses the result as a blend weight. It ends the move when the weight is 0. GameScreen and ListMenu use it the same way, so easeTwice fits its role better. I still need to read its body to check that this name is honest. The field flags2 reads ListMenu.getAvailableHeight() at construction. I need to confirm nothing reads it and that the call has no side effect before I drop it.

I am renaming in place rather than adding aliases, because an alias keeps the misleading name alive. The name scaleChannel is reused elsewhere: as a private method in ListMenu, which blocks while a menu runs, and as a static notice method in Game. Those are unrelated, so they get their own names. That way no rename can quietly pick up the wrong overload. I also need to check that Widget declares nothing with these signatures that the row class overrides, so that renaming does not cut an override.

Every call site has to follow: Game's popups and score tables, ListMenu's easing calls, GameScreen's bar and slot animations, and MenuRulesTest, which builds a text row. A test should pin the behaviour down: a text row still has kind 51, an option row still carries flag 16777216, and the easing still returns 0 to end a move.